The background sync schedules in the device models rely on literal numbers: a 5-second tick, and separate step, sleep, heart, sport, reconnect and notification-service thresholds in seconds. The same values are repeated across the Xee1, Xee4 and Xee5 models. Changing an interval means finding and editing every copy. Missing one can leave a job that never fires, because the thresholds must line up with the tick. I want these timings defined once, in a shared place, and used by every model. Current behaviour must stay the same, and tuning should become a single, visible edit.

In the Xee4 model, scheduleAtFixedRate runs a lambda every 5 seconds. Each run adds 5 to six counters: heart, sport, step, sleep, connection and notification service. Each counter is then compared with a fixed literal using ==. Connection, sleep and sport fire at 60, step at 10, heart at 20 and the notification-service check at 600. When a counter matches, it resets to 0 and its job runs, gated on mConnectionStatus == 2 for the sync calls. The file's own comment warns that if the step or a threshold stops lining up, that job never runs. That is the fragility I want to address.

The cause is duplication with no single source of truth. The tick of 5 appears seven times in this method: six increments plus the period argument. The thresholds are bare numbers. Xee1 and Xee5 repeat the same pattern with their own literals. A future edit to the tick in one place but not the others would silently break the equality checks. Nothing would report it, because the counter would just climb forever.

I plan to put these timings in a constants holder next to PREF_FILES, NOTIFICATION and the other Consts classes, and import it in each model. A constants class fits how the project already organises shared values. I prefer it over per-class private fields, which would keep the duplication across models. I also prefer it over reading intervals from SharedPreferences, which would add runtime state and make the alignment problem harder to reason about. The tick becomes MAIN_SYNC_TIME and is used for both the increments and the executor period, so those two cannot drift apart.

Xee4 polls step and heart faster than the other models. Step is at 10 and heart at 20, where Xee1 uses 60 for both and Xee5 uses 60 for health. So I cannot reuse one shared step or health constant for Xee4 without changing its behaviour. I am giving Xee4 its own LW_-prefixed step, sleep, health and sport constants. The generic SYNC_* names serve Xee1 and Xee5. Connection and the notification service share SYNC_CONNECTION and SYNC_NOTIFICATION_SERVICE. Xee5's service reconnect gets SYNC_SERVICE_CONNECTION. I intend every value to reproduce today's literals exactly, so this is a pure refactor. The constants should be compile-time ints so they work in the long period argument and in the comparisons.

The main edge case is still the == comparison. Centralising values makes them easier to change, but every threshold must stay a positive multiple of MAIN_SYNC_TIME, or its job stops. I am deliberately not switching to >= here. That would change firing semantics and belongs in a separate decision, but a comment on the constants class stating the multiple requirement is worth adding. The Xee1 and Xee5 schedulers need the same treatment in the same pass, including their imports, so no model is left on literals.

A test should pin each constant to its current value: 5 for the tick, 60 for connection, sleep and sport, 10 and 20 for Xee4 step and heart, and 600 for the notification service. That catches accidental behaviour changes. A second check should assert that every threshold is greater than zero and divisible by MAIN_SYNC_TIME. That turns the silent never-fires failure into a failing test.